The gift-selection page of the mall goods flow crashes when Android recreates the fragment after a configuration change or process death, because the Intent it was given is lost. The page should rebuild itself with the same gift data and keep working.

Right now `newInstance` only stores the Intent in the `data` field. When the system destroys and recreates the fragment, it calls the no-arg constructor, so `data` is null. `onCreateView` then calls `data.getStringExtra("giftArray")` and throws a NullPointerException. Fields set on a fragment instance don't survive recreation. The arguments Bundle does, so the Intent belongs there. Intent is Parcelable, so I can put it in with `putParcelable` under a "data" key.

I'll keep the direct field assignment so the normal path behaves exactly as before. In `onCreateView` I'll restore `data` from the arguments only when it is null and the arguments exist. The rest of the view setup stays untouched. A test should recreate the fragment, for example by rotating or by using FragmentScenario.recreate, and confirm the gift list still comes from "giftArray" with no crash.